The message list adapter has several display and lifecycle bugs. Image (type 21), notify (type 2) and contacts (type 3) messages do not get their content bound. Voice bubbles for clips longer than 15 seconds grow wider than the intended maximum. Weather cards pick day or night from a zero timestamp when a message has only `created_at`. Clock refreshes can fire late or pile up. Timers keep firing after the adapter is destroyed. I want each message type to render correctly, the voice bubble width capped, the weather icon based on the real creation time, and clock refreshes on time and stopped when the adapter is destroyed.

The scheduling bug is the most subtle, so I start with the clock binding. While binding a clock message, the adapter computes `remindAt`, which is probably the seconds remaining until the reminder. It then stores `remindAt * 1000` in `nextClockDelay` and only reposts `clockRunnable` when a new delay is shorter. A relative delay is only meaningful at the moment it is computed. If one clock binds with 120 s left and another binds a minute later with 90 s left, 90000 is compared against a stale 120000. The new post then replaces the old one, even though the first clock is now due sooner, in about 60 s. The comparison has to use a fixed point in time. I want `nextClockDelay` to hold the absolute due time, `info.reminded_at * 1000`, and to keep passing the relative `remindAt * 1000` to `postDelayed`. The field name no longer fits, but renaming it would touch every place that resets it, so I update the field comment instead. I still need to check that `clockRunnable` resets the field to -1 before it rebinds, as the -1 sentinel assumes.

Lifecycle: `destory()` only forwards to the presenter. Pending `timerRunnable` and `clockRunnable` posts survive and rebind holders after the screen is gone. I remove both callbacks there and set `nextClockDelay` back to -1, so an adapter that is reused schedules a new post instead of believing one is still pending.

Binding: the view-type switch has no branches for 21, 2 or 3, so those rows probably show whatever the inflated layout or a recycled holder left behind. Type 21 reuses `bindImageMessage`, and type 3 gets `bindContactsMessage`. The notify layout contains only the logo and the text, so I handle type 2 inline. It sets `text_content` from `info.text` and shows `img_logo` only when `subtype` equals "INSTALLED". I use `"INSTALLED".equals(...)` so a null subtype does not throw. I should confirm that the two helper methods already exist with this signature.

Voice width: the formula is linear in duration with no cap. The comment even says longer clips exceed the maximum, so a long clip can push the bubble past the screen width minus 150 dp. Wrapping the result in `Math.min(maxRadioWidth, ...)` keeps the existing slope and fixes the overflow. The 5 s example in the comment still works out to 340 px. I only change its wording, so it says long clips stay at the maximum. I leave the lower end alone: a zero duration already gives the minimum, and durations should never be negative.

Weather: night detection calls `getDayStartMillis` and `getTimeOfDayMillis` with `info.created_ts`, which is in milliseconds. Some messages probably carry only `created_at`, in seconds, and have `created_ts` set to 0. That puts "today" at the epoch, so `isForDay` fails and the icon is never night. I compute `createdMillis` once: `created_at * 1000L` when `created_ts` is 0, otherwise `created_ts`. Both call sites then use this value. The `1000L` keeps the multiplication in long arithmetic.

Tests should cover the following. Two clocks bound at different moments must schedule one post for the earlier absolute due time. After `destory()`, neither runnable must run. A 30 s voice clip must get exactly `maxRadioWidth`. A weather message with `created_ts` of 0 and an evening `created_at` must show the night icon. A notify message must hide the logo unless its subtype is INSTALLED. Types 21 and 3 must bind their content.